ThemeItemsContent, the lazy-grid item that draws one app icon with its availability and overlay, still refers to the Kotlin runtime through unclear short aliases such as Yb.Unit, mc.Lambda, lc.p_2 and lc.k_2. Readers have to guess which lambda base and function arity those names mean. The class should name the standard Kotlin runtime types directly, as other composable content classes in the project are being updated to do.

Today the class extends mc.Lambda, implements lc.p_2, and imports Yb.Unit. It calls super(4), so lc.p_2 is the four-argument function interface and mc.Lambda is the lambda base class. The install-sheet callback field and its constructor parameter are typed lc.k_2, which is used like a single-argument function. Sibling classes are being moved onto the real names. IntroPageContent and DiscountLabelContent swap p_2/n_2 for Lambda/Function2, and CoinRowContent does the same. Each casts lc.k_2 to Function1, so the mapping k_2 → Function1 and p_2 → Function4 is consistent. I'll import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function4, and retype $openInstallSheet$delegate and the callback parameter to Function1.

I'm not touching Pb.j_2 or X.W_2 here. Their real meaning is unclear from this file, and guessing would be worse than leaving them. Behaviour shouldn't change, because the arity stays 4 and the field layout is the same. Whoever constructs ThemeItemsContent still needs a look, since it may declare its argument as lc.k_2 and would have to pass a Function1. Nothing inside the class should rely on lc.p_2 specifically. A test would only need to check that the grid item still compiles and renders, and that invoking the open-install callback still reaches the same handler.